Helper functions are scattered across small, poorly named utility holders. View highlighting lives in a GUI utility, analytics logging sits in a class that looks BLE-related, and keyboard hiding and the server URL have their own odd homes. We want these calls routed through sensible shared homes so callers find them predictably, with no change in behaviour.

In this click dispatcher, the type 6 branch of the app settings icon choice opens the vibration section, highlights `containerBoxVibration` through `GUIUtils.highlightViewById`, and then shows a notice via `AppUtils`. The language handler logs the choice through `BleSplitList.logItemIdValue`. That name suggests BLE list handling, so it is a misleading place for an analytics call. The plan is to consolidate. Highlighting goes to `AppUtils`, which this file already uses for `showNoticeAlert`. The logging call goes to `AnalyticsEvents`. I am not creating a new abstraction, because the code already points to `AppUtils` as the general helper home.

Other call sites move the same way. Keyboard hiding goes to `AppUtils`, and the server URL comes from `AppConstants` rather than `UserDetails`. I still need to search the project for any other callers of the old methods before removing them. The calls must keep the same arguments and ordering. The highlight still runs after the title click and before the alert, and the log still runs before the preference is saved and synced. A test should confirm that choosing type 6 still highlights the vibration container. It should also confirm that choosing a language still logs the item id with the type value.